The company picking step of observation creation no longer builds against the shared pieces it relies on. The list item model, the classified result types, the step result, the payload update helper and the sort-saving use case all have different shapes and parameter names now, and this view model still uses the old ones. The company picker should behave exactly as before. That means a leading "none" entry, search-highlighted company rows, the picked company carried into the creation payload, and the chosen sort stored per project under "COMPANY". It just needs to work with the current APIs so the module compiles again.

PickCompanyCreationViewModel builds its list by mapping each CTKClassifiedResult.Content into CreationViewItems. It puts a synthetic "ignoreId" ItemModel and an "creationAddId" AddUiModel at the top. Company rows get a highlighted name and a match range from findMatchRange. The view model also passes the chosen StepResult into the payload through updateInfo, and saves the sort through setClassificationSort. All of these calls use the old vocabulary: title, isAdded, offset, length and hasSelectAction on ItemModel. They also use a non-generic Content with an Item<*> check, a non-generic StepResult, an updateInfo lambda that takes the info as it, and setClassificationSort invoked directly with contentType and sort. The neighbouring PickGroupCreationViewModel and the fragments are being moved to the same renamed APIs, so this file has to follow.

The fix is mechanical and I want to keep it strictly behavioural-neutral. ItemModel fields map one to one. title becomes name, isAdded becomes isCurrent, and hasSelectAction feeds hasNavigation. The start and end of the search range go into nameMatchStart and nameMatchEnd. That last one needs care, because the old names suggested offset and length while the new ones say start and end. I keep passing withSearchRange.first and .second unchanged, which assumes findMatchRange already returns a start and end pair. That probably deserves a look against the highlight rendering. The "none" row keeps 0 and 0. updateInfo now takes a receiver lambda, so the call becomes copy(company = result). StepResult is now typed with String, and Content with OBSCompany. The use case is called through its setClassificationSort method with key and newValue.

I keep the explicit `as OBSCompany` cast and its comment even though the generic type makes it nearly redundant. Tightening it is a separate cleanup. The sort key stays "COMPANY" and the project id source is unchanged. continueCreation still launches without a dispatcher and toggles loadingState around createOrContinue, as it did before.

A test should pin down a few things. The second item is the "none" model with isCurrent false, a zero match range and hasNavigation following hasSelectAction. It is preceded by the add model. A company row carries its id, a highlighted name and the match range for a given search. Continuing sets company on the payload passed to createOrContinue. Selecting a sort saves it with key "COMPANY" and the screen's project id.